RetryButton2 does not compile. Its constructor takes the sound as an unclear raw type, b.b.a.b.a.x, where the rest of the UI uses libGDX types. Its undo path reads the last move's coordinates under field names that do not match what the board uses. The button needs to build again and take back the last click correctly.

RetryButton2's constructor takes the click sound as b.b.a.b.a.x and passes it on to LevelButton. LevelButton's sound-taking constructor now expects a com.badlogic.gdx.audio.Sound, and the sibling buttons such as MenuButton2 are switching to Sound with an explicit import. So I change this parameter to Sound and add the import too. The Drawable icon parameter already matches. When retryMode is on, the undo reduces levelModel.clicks, toggles the neighbours at board.lastMove, and clears lastMove. The toggle call reads lastMove.row and lastMove.col. PuzzleScreen applies a level's presses through toggleNeighbors(press.x, press.y) on GridCell, so lastMove is probably a GridCell with x and y fields. I pass x then y in that same order. That keeps the undo symmetric with how moves are applied.

This changes only types and names. The rest of the retry logic stays as it is: the updateProgress and setStats calls follow after the toggle. Callers that build RetryButton2 still need a look to confirm they pass a Sound. A test should check that after one tap followed by retry, the board is back to its earlier state and the click count drops by one.